The sign-out callback is hard to read and maintain. It talks to the Facebook SDK through short, meaningless names such as z3.k_2, z3.a_2 and c4.k_2, and its error method is just called a. I want it to use the SDK's real public API and a descriptive error-handler name. Behaviour must stay the same: after sign-out, clear the cached access token and profile, but only if the SDK is initialized.

Right now onResult reads a set of logging behaviours from z3.k_2.a, which nothing uses. It reads the initialized flag z3.k_2.m while holding the lock on z3.k_2.class. If the SDK is initialized, it calls c4.k_2.a().getClass(), reads z3.a_2.C into an unused Date, and passes null through z3.d_2.a().c(null, true) and z3.y_2.b().d(null, true). These names probably correspond to FacebookSdk, LoginManager, AccessToken and Profile. I will switch to FacebookSdk.getLoggingBehaviors, FacebookSdk.isInitialized, LoginManager.getInstance, AccessToken.setCurrentAccessToken(null) and Profile.setCurrentProfile(null). That also means importing those classes and java.util.Set.

I keep the lock on FacebookSdk.class around the initialized check so the read still happens under the same class lock as before. I also keep the getInstance call for its side effect. The error method becomes onError, which only works if AuthCallback renames its abstract method to match, and every other implementer has to follow. That still needs a look. A test should confirm two things. Before initialization, the token and profile stay untouched. After initialization, both are null once onResult runs.